Several mob effect classes cast registry lookups such as `AttributeInit.MELEE_DAMAGE_PERCENT.get()` and `AttributeInit.THORNS.get()` to `Attribute` (and effect lookups to `MobEffect`) before passing them on. These casts are redundant noise, and they leave an otherwise unused `Attribute` import. The effect code should read cleanly and behave exactly as it does now.

In ThornsPowerEffect's tick method, `m_6742_`, the code first fetches the melee-damage-percent attribute instance through `m_21051_` and returns if it is null. It then checks for a thorns instance, reading its value through `m_21133_` when one exists and using 0.0 when it does not. Each of these three calls wraps the `.get()` result in an explicit `(Attribute)` cast. The registry objects in `AttributeInit` probably already hand back an `Attribute` or a subtype of it, so the cast adds nothing. Once the casts go, the `Attribute` import is unused.

I'm removing the casts and the import rather than changing how the attributes are looked up, because the logic is correct as it stands. The null check and the zero-thorns fallback stay exactly as they are. The same cleanup applies to the sibling effects: Hexdrinker, PetMastery (including its `(MobEffect)` cast on `ModEffects.PET_MASTERY`), PhoenixWings, BlessingOfTheGoddess and PiercingGaze. The one thing that needs confirming is that every `AttributeInit` entry really returns a type assignable to `Attribute`; if it does, the code compiles without a cast. No behaviour changes, so compiling cleanly is the real check.